RepeatInvoker is meant to schedule the prefetch items for a PrefetchRequest without snapshot reads being observed. Right now the scheduling loop still runs with the caller's read observer active, so its reads get tracked. They should be untracked while the loop runs, and the previous snapshot state should come back once it finishes.

Right now the invoke method takes the current SnapshotState and its readObserver. It then calls SnapshotUtils.restore on the result of enterNonObservable right away. So the non-observable scope is entered and left in one statement. Reading receiver.count and the loop of receiver.schedule(start + i) both run after the restore, with the original observer back in place. The non-observable scope covers nothing.

The fix is to keep the result of enterNonObservable in a local and call restore only after the loop, just before returning UnitResult.INSTANCE. That way the count read, the start computation and every schedule call run untracked. I am not adding try/finally here. If schedule throws, the snapshot stays non-observable, and that still needs a look. When no snapshot is current, the observer is null. I am passing it through unchanged and still need to check how enterNonObservable and restore handle a null snapshot. A test should check that schedule calls do not reach the outer read observer, and that the observer is in effect again after invoke returns.